The vital-alert dashboard gives wrong numbers in several places. Monthly trend summaries for one alert type come back for a different type once the first is cached. The longest-alert report ignores the selected alert type. Per-vehicle counts by alert type are misassigned when two types have the same count. Distance for vehicles with good vitals misses vehicles whose numbers differ only in case or spacing. The coolant-sensor health check reads no data, never counts stalled 120° readings, and computes a skewed autocorrelation. The active-alert view also drops the nearest hub supervisor. All of these should report correctly.

Taking the monthly trend first: `monthlyCache` is keyed by `SummaryStartEndKey`, which holds only the interval start and end millis. `getMonthlyTimeTrendSummary` takes a `type`. So whichever type is asked for first for a given interval fills the cache, and every later type gets that summary. I will add the alert type to the key class. It already uses Lombok's `@AllArgsConstructor` and `@EqualsAndHashCode`, so a new field becomes part of equality for free. I will pass `type` when building the key and update the doc comments on both sides. Clearing the cache per call would also work, but it would throw away the caching entirely.

The per-vehicle breakdown regroups by vehicle with `push("alertType")` but `addToSet("alertsPerVeh")`. With equal counts, the set collapses them, the count list becomes shorter than the type list, and the fallback then assigns "total minus counts so far". That gives wrong per-type numbers whenever counts repeat. Both fields should use `push`, so both lists have one entry per type in the same order and index i lines up. The fallback branch can stay. It should no longer trigger, and I will reword the comment to say so. The time-required aggregation matches only on the start and end bounds, so I will add an `alertType` criterion when `vitalAlertType` is not `ALL`, the same way the count query builds `whereFilters`.

The good-vitals distance loop checks `containsKey(adi.getVehicleNumber())` directly. I will look up the uppercased, trimmed number instead. That assumes `getListOfVehiclesWithGoodVitals` stores keys in that form, which I still need to confirm. I also need to check that `getVehicleNumber()` is never null, because the new call chain would throw on null.

The coolant check has three problems. First, `findCoolantAnalogByVehicleNumberAndDateBetween` gets `currentTime` as the lower bound and `currentTime.minusDays(1)` as the upper bound. That range is inverted and probably matches nothing, so the autocorrelation test (which needs more than one reading) is effectively skipped. I will swap the bounds. Second, in the median loop the check for speed zero and coolant 120.0 sits inside a branch that requires speed not to be zero. That means `countSpeedZeroAndCoolant120` can never increase. I will make the outer condition only the non-null coolant check, guard the median add with the speed check, and keep the counter check as a sibling.

Third, `autoCorrelation` zero-pads the lagged copy to full length, and the padding pulls down its mean and sums. For [1, 2, 3] with lag 1 it gives roughly -0.65 for a perfectly rising series. I will correlate only the n - lag overlapping pairs, so that example gives 1. There are edge cases here. If lag is at least the array length, the arrays get a zero or negative size. A negative size throws, so I need to look at the callers to see which lags they pass against the more-than-one-reading guard. With one overlapping pair, or a constant series, both denominators are zero. How the rest of the method handles a zero denominator still needs a look.

Separately, `ActiveVitalAlertInfo` never copies `nearestHubSupervisor` from the alert, so I will add that assignment. Tests should pin down the following:
- the monthly summary requested for two types over the same interval gives different results;
- a vehicle with two types of equal count gets each count right;
- the time-required query filters by type, and `ALL` does not;
- the coolant query runs over the day before `currentTime`;
- stationary readings at 120.0 are counted but kept out of the median;
- `autoCorrelation` of [1, 2, 3] at lag 1 is 1.